The billing manager is being turned into an interface with a different set of calls, and PaymentHelper still uses the old ones. Its purchase flow, conflict resolution, restore and validation no longer build against the new contract. PaymentHelper should work against the reworked billing manager and behave exactly as before: the same purchase results, restore outcomes and validation. Code that holds a PaymentHelper also needs to reach the billing manager it wraps.

Today PaymentHelper keeps `billingManager` private. It starts purchases with `launchPurchase` and reads store purchases with `queryPurchases` in `resolveConflict`, `restorePurchases` and `validatePurchases`. In `purchaseAction` it registers a purchase listener that takes a single argument and passes it straight into a `CompletableDeferred<Pair<Int?, Purchase?>>`. The new `BillingManager` interface has `purchase(product)` and `loadPurchases()`, and its `setPurchaseListener` takes an `OnPurchaseListener`. Judging by how the listener will be used, that listener gets the response code and the purchase as two separate arguments, not as one pair, so every one of these call sites breaks.

I could put a shim on the interface that keeps the old names. But the other callers, such as the currency-code and product-validation interactors, are already moving to the new names. A second vocabulary would only add confusion, so I'm renaming the calls in place. The listener lambda takes `code, purchase` and completes the deferred with `code to purchase`. That keeps the await and everything after it unchanged, and the listener is still registered before `action()` runs, so an immediate callback is not lost. `restorePurchases` keeps its rule that an empty purchase list never reaches `smClient`. I'm also making `billingManager` a public `val`, since callers probably need the same instance. Which callers actually need it is still worth a check.

Tests should pin four things. A listener callback arriving synchronously during `purchase` still resolves the result. The response code and purchase arrive in the right order in the pair. An empty `loadPurchases` result skips the subscription manager during restore. Conflict resolution and validation pass the loaded purchases through unchanged.